The delete-account password dialog's OK button uses its own inline handler, which launches the delete job directly. The other More-screen dialogs route their buttons through the shared click listener. This button should be wired the same way, so password deletion follows one path and the temporary workaround goes away.

Right now the positive button in MoreDialogListener is a lambda. It grabs fragment.viewModel, launches a coroutine in viewModelScope that runs MoreDeleteAccountJob with the EditText's text, and then cancels the dialog. The trailing comment says this was a placeholder until DialogClickListener was in the build. I'll pass DialogClickListener(3, editText, fragment) instead. The existing comment already says it reads the password when pressed. Handing it the EditText rather than a captured string keeps the read at click time. The MoreDeleteAccountJob import then becomes unused and goes.

I still need to check that DialogClickListener's case 3 actually launches the delete job with the password and dismisses the dialog. The lambda called d.cancel() explicitly, so if the listener doesn't, the dialog would probably stay open or rely on the default dismissal. Another fragment's viewModel getter is getting an explicit JvmName, probably so the shared listener can resolve the accessor cleanly. A test should confirm that pressing OK deletes the account with the password typed at that moment and closes the dialog.